Every call site of JsonParser.parseJson has to cast the result to the class it just passed in. Reading an item from getObject() also needs a cast to the entity type. These casts are noise, and a wrong one only fails at runtime. The parser should return the requested type so callers read cleanly and the compiler checks them.

Right now the callback does three casts. It casts the value from JsonParser.parseJson(returnMessage, SellerStore.class) to SellerStore. Then it casts getObject().get(0) to SellerStoreEntity before calling getSellerid(). The cause is probably that parseJson returns Object and SellerStore's object list is not typed with its entity. If parseJson becomes generic over its Class argument and the response classes declare typed lists, the first two casts go away. I prefer that to hiding the casts in a helper. It also fixes every other callback the same way: the SellerStore, AreaGetListJson, NewsInfo, RegisterTermsJson and SellerNameSearch sites all drop casts in the same pattern.

Behaviour has to stay the same. Chat still opens only when the flag is 1 and exactly one store comes back, and the other cases fall through to the description toast. The (Serializable) cast on the intent extra stays as it is. Every caller of parseJson and getObject() still needs a look so that each one compiles against the typed signatures. A test should parse a one-store reply and check that getSellerid() reads correctly with no explicit cast.